Badge rendering code still calls helpers whose names say nothing about their purpose, such as a0.h_2.v for writing the composite key hash and androidx.compose.foundation.layout.d_2.i for sizing the emoji icon. This makes the badge layout hard to read and review. It should use the project's named helpers, as other Compose screens do, with no change in behavior.

In BadgeUtils, the node-setup block compares the composer's remembered value with the composite key hash. On insert, or when they differ, it calls a0.h_2.v(hash, c, hash, setHash). The emoji icon is sized by passing companionLike and iconSize to d_2.i, then tinted with backgroundColor. Neither name shows what it does. The same hash-write pattern appears in the image editor, call screen and dialog code, and those places are moving to Bits.v and Modifiers helpers. I want the badge code to use the same helpers so that one idiom covers every screen.

I plan a one-for-one swap: Bits.v with the same four arguments in the same order, and Modifiers.size(companionLike, iconSize) in place of the sizing call. This needs the app.dispatch.Bits and app.layout.Modifiers imports. I keep the guarded write and the l2.n_2.b argument flags (48, 0) as they are. I still need to confirm that Modifiers.size gives the same square size as the old call. A test should check that the badge icon renders at iconSize × iconSize with the tint, and that recomposition with an unchanged hash skips the write.